The lane tier screen and the other tabbed screens use home-grown pager helpers that are referenced inconsistently: this fragment imports them from a different package than its siblings, probably one that does not resolve. The tabs should build and page reliably on the SmartTabLayout v4 utilities instead.

Right now ChampionTierFragment imports PositionArgs from a `position` package, while SearchMainFragment and the activities use `pager.PositionArgs`, `pager.FragmentPagerItems` and `pager.FragmentPagerAdapter`. The two import paths disagree, so at least one is probably wrong. Patching the import to `pager` would only paper over it. SmartTabLayout's utils.v4 package already provides FragmentPagerItem, FragmentPagerItems and FragmentPagerItemAdapter with the same `of(title, class, args)` and `getPosition(bundle)` shape, and tabLayout.setViewPager already comes from that library. So I'm moving every screen onto it and dropping the local helpers.

In this fragment, the position read is only a call to getPosition whose result is discarded. I keep that call unchanged and just point it at FragmentPagerItem. The real data still comes from the "laneList" and "lane" arguments. The activities must switch both the item builder and the adapter type, including the pagerAdapter field in ChampionTierDetailActivity. Any remaining `pager.*` or `position.*` references elsewhere still need a look. A test should confirm that each tab's fragment receives its lane arguments and that SearchMainFragment's tabType matches its pager position, with 0 meaning favorites.